In a voice room, the mic-connection list's apply button does not let a user take back an application they have sent. After they apply, the button should switch to "cancel application". Tapping it should ask for confirmation, withdraw the request on the server, and switch the button back to "apply" so the user can apply again.

Right now the test opens MICConnectionListDialog, waits for the four applicants, taps sl_applybtn_mccl, and then only checks that 10001 shows up in r.conApplies before clearing it. Nothing covers the round trip. The button label has to follow the application state: sl_cancel_apply_micconnection after the server accepts the application, and sl_apply_micconnection again once it is withdrawn. I would drive the label from the server's answer, not flip it as soon as the user taps, so it cannot claim a state the server never confirmed. The withdrawal goes through an SLConfirmDialog and its sl_confirmbtn_kkc button. That way a stray tap does not drop the user out of the queue.

The test should hold on to the button as a TextView. After applying, it waits for the cancel label. It then taps the button, confirms in the dialog, and expects 10001 to leave r.conApplies with the label going back to apply. A second tap must send a fresh application, which shows the state really resets. The dialog code and the fake server probably need matching changes: the fake server has to handle the withdraw request and remove the id from conApplies.